When a vCD task ends with status "error" or "aborted", the periodic task check does not treat it as failed. Our own task tracking it stays stuck instead of moving to FAILED. Task lists also still show such tasks as running. vCD's real failure statuses should count as failed, so these tasks finish properly.

Today taskFailed in TaskCheckJob only matches the literal "failed", ignoring case. vCD does not report failure that way; it uses "error" or "aborted". So a vCD task that errors matches none of running, failed or success, and the job never moves our TaskInfo to FAILED. TaskServiceImpl.stoppedTask has the same "failed" literal, so an errored task counts as still running there too. Patching in another equalsIgnoreCase in each place would repeat the list. I would rather use VCDTaskStatus.failed, which knows the failed statuses, and call it from both places so they agree.

The running and success checks stay case-insensitive string compares. Null and unknown statuses still match none of the three. The doc comments need updating to name error and aborted. For the test, I would post a vCD task with status "error", save a HANGING TaskInfo pointing at it, and run taskCheckJob. Then I would assert the task is FAILED.